The MRCLOWLEVEL message builders depend on protobuf internals: the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag, and direct reads of another message's unknownFields field. This ties them to one protobuf runtime. They should build against the newer runtime with unchanged behaviour.

Today each builder, such as MRCLOWLEVEL$LookupRequest$Builder, has a constructor that takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders to decide whether to create the stat-filter field builder eagerly. mergeFrom reaches into other.unknownFields. Those are exactly the names that shift or disappear between protobuf runtime versions. I don't want to fork every builder per version, so I route two of the three touch points through one small ProtoAccess helper. The constructor takes an Object and passes ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). The merge uses the public getUnknownFields() accessor, which exists in every runtime.

The same edit goes into every sibling builder; the others in this family follow the identical pattern. ProtoAccess still needs a look to confirm that parent() casts to whatever the runtime's parent type is and fails clearly on a wrong type. Tests should pin down four things. Builders created with a parent still notify that parent on change. With the flag on, getStatFilterFieldBuilder is created up front. mergeFrom adds the other message's unknown fields to this builder's own instead of replacing them. Nested statFilter merging is unchanged.